Several model types describing daily data sit in the UI package, alongside screen code. Among them are the record/source type used for daily records, the activity type, the language enum, the skip kind and the measurement unit. These are domain concepts, and the core layer (which already holds things like DailyBinding) needs them without reaching into UI code. The wanted outcome is that these types belong to the core package, and that every UI class using them, such as the submit action, panels and sync callbacks, refers to the core versions. Behaviour must stay the same.

SubmitAction is a Function0 with two constructors that pick a mode. In mode 1, errorState holds the record type, and invoke casts it back when the busy flag is clear. In mode 2, scope holds the record type, and invoke passes it to homeViewModel.requestStoragePermission together with false and an EntryHandler. Today that type is app.rallevo.ui2.RecordType. The record type is a domain concept shared with DailyBinding in app.rallevo.core, so it belongs in core. In core it becomes DailySource. That name describes what it is, a source of daily data, better than "record type" does.

I am going with a move and rename in one step, without a type alias or a UI-side wrapper. The rest of the codebase probably already refers to the record type by its fully qualified import. A wrapper would only leave two names for the same thing. In this file the fix is mechanical. I swap the import for app.rallevo.core.DailySource, change both constructor parameter types, and update the two casts in invoke. The Javadoc on each constructor describes which slot holds what, and it needs the new type name too. Otherwise it will mislead the next reader about the casts. The slot mapping itself does not change, and that matters because every cast depends on it. I leave the parameter name `kind` alone.

The same move touches many other files. ActivityPanels also switches from ActivityType, Language, SkipKind and RecordType to ActivityType, Lang, SkipKind and DailySource in core. Its language comparison becomes Lang.AR. SummaryPanel switches MeasureKind to Measure. SyncCompletionCallback and ConsumeOnceAction hold DailySource fields. HomeViewModel.requestStoragePermission has to accept DailySource, or the call here won't compile. I still need to check that method and every other caller, and that displayName and the slot field survive the move. Any leftover import of the old ui2 types would break the build, so I need a project-wide search for them.

No logic changes, so the main check is compilation. A test should confirm that building SubmitAction in mode 2 with a DailySource and invoking it while not busy hands that same DailySource to requestStoragePermission with the flag false. For mode 1, it should confirm the cast from errorState succeeds. A ClassCastException there would mean a slot mapping drifted.